Across the app, including the FCM listener service, there are leftover statements that build diagnostic strings and then throw them away. They log nothing and only cost allocations, and they make readers think something is being recorded. Clean them out without changing any behaviour.

In WorldFcmListenerService, onMessageReceived builds a StringBuilder with "from=" and the data map, and onNewToken builds one with "Refreshed token: " and the token. Neither result is assigned or passed to a logger, so both are dead expressions. They allocate on every push message and every token refresh, and they look as if they record something. The same leftover pattern turns up in presenters, utils, the player and the cast options provider.

I could wrap each one in a real, debug-gated log call. But nobody has asked for that output, and putting the token or full payload into logs is not wanted, so I will just delete them. The rest of each method has to stay as it is: the title and body reads and the settings lookup in onNewToken. Because the StringBuilder calls have no side effects, tests only need to confirm that message handling and token registration still behave the same.